The track-info callbacks and runnables across the audio activities pass bare numbers such as 3 and 2 to removeDialog and showDialog, and their comments refer to "dialog 3" and "dialog 2". It is hard to tell which dialog is meant. Each reference should name the loading dialog or the track-info dialog so the flow reads clearly.

EmptyTrackInfoRunnable removes dialog 3, clears the task and the pending item, fills the fields, resets the scroll, sets showingTrackInfo and then shows dialog 2. Nothing at the call site says that 3 is the loading dialog and 2 is the track-info dialog. The class comment also names clearPendingTrackInfoItem where it only needs to say that the pending item is dropped early. I will call removeDialog with the owning activity's named constant for the loading dialog and showDialog with the one for the track-info dialog. For Audio486282 those are DIALOG_TRACK_INFO_LOADING and DIALOG_TRACK_INFO. The order of calls stays the same.

The other activities name their constants differently, so each callback must use its own owner's names rather than a shared class. Audio486282's loaded and error callbacks get the same treatment as this runnable. The constants' values have to stay 3 and 2 so that onCreateDialog and the existing ids still match, and that needs a look in each activity. A test could check that the loading dialog is dismissed and the track-info dialog is shown with blank artist, album and year.